On the home page, tapping a package row does nothing if the advertisement request or the shipping-method request fails, or if the shipping list comes back empty. The user is stuck with packages they cannot open. Leaving the home page's view and coming back to it while the fragment is kept alive crashes. A failed package refresh also leaves the list's groups out of step with their titles. Package rows should open whenever the shipping request has answered in any way, the view should rebuild cleanly, and a failed refresh should keep the list as it was.

The child click listener on the expandable package list is set up in `setupShippingGrid`, on purpose, so rows only respond once shipping methods are known. Today that method runs only in the 1003 success branch, and only when `getShippingmethodList()` is non-empty. The requests also run as a chain. When the 1002 advertisement request fails, `onRequestError` just dismisses the loading dialog, so 1003 is never sent. When 1003 itself fails, nothing builds the grid. Any failure in the chain, or an empty list, means the listener is never attached and the rows stay dead.

My fix makes "answered" the trigger rather than "answered with data". In the 1003 success path, `shippingMethods` is already reset to an empty list before parsing, so I can call `setupShippingGrid()` unconditionally after the status and size checks. An empty or failed-status response then gives an empty grid plus a working listener. In the 1003 error case I reset `shippingMethods` and call `setupShippingGrid()` the same way. In the 1002 error case I show the loading dialog and call `sendRequest(1003)`, so a failed advertisement request still reaches the shipping request. I keep the listener inside `setupShippingGrid` rather than moving it to view creation. That keeps the existing ordering, where rows wait for the shipping answer, and only widens what counts as an answer. Calling `setOnChildClickListener` again on a later refresh simply replaces the listener.

The crash on view recreation comes from `EventBus.getDefault().register(this)` running each time the view is built. The matching unregister is in `onDestroy`, not `onDestroyView`, so a detach and attach registers twice and throws. I could move the unregister to `onDestroyView`, but that would drop events while the fragment lives without a view, and the pairing is probably deliberate. Guarding with `isRegistered(this)` is the smaller change.

In the package response handler, `groupTitles` and `groupChildren` are replaced with fresh lists before the status check. A non-success answer therefore clears the data the adapter may still be showing. I move both allocations inside the success branch so a failed answer leaves them alone. A successful response with a null list still throws there. That is outside this task and needs a separate look.

I want two tests. The first logs in, adds a package, and points `server_url` at a path that fails while the fragment opens, so the advertisement and shipping requests error. It then restores the URL and waits for the package list to load. Clicking the first child should start `PackageDetailAbnormalActivity`. The second opens the fragment, detaches and reattaches it with `commitNow`, and checks that the rebuilt shipping grid ends up with the test server's three methods and that nothing throws.